The notifications screen shows duplicate items when it reloads, because each fetch adds the new entries onto the ones already held. Recycled "offer" rows can also lose their Apply button when they reuse a row whose button was hidden. The list should show exactly the latest response, and every offer row should show its button.

Today the response handler in NotificationsFragment loops over jsonArray and calls notifications.add for each entry. The list is never cleared, so every reload adds the full response on top of the old one and the adapter shows duplicates. I'll clear notifications inside the jsonArray.length() > 0 branch, just before parsing. That leaves the empty-array path alone: it still shows the empty view. I also need to correct the comment near the size check, which says nothing clears the list. A test should load the screen twice with the same payload and check that the adapter count equals the payload length. It should also check that an empty payload still shows the empty view.

The adapter has a second bug. In the "offer" branch (getZipCode equalsIgnoreCase "offer"), the code sets the background and the text to "Apply" but never sets the button's visibility. A recycled row whose button was hidden by another branch stays hidden. Setting View.VISIBLE explicitly in that branch fixes it. This is simpler than resetting visibility at the top of bind for every row type, and it does not touch the other branches. A test should scroll an offer row into a recycled row whose button was hidden and check that Apply is visible.